The setters on PayInfo all take a parameter with the meaningless name paramString. That makes the class hard to read and gives poor hints in IDEs and generated docs. Each setter's parameter should carry the name of the field it sets, matching the cleanup being done on UserInfo and Intermediary. Behaviour must not change.

In PayInfo, every setter from setBillingPoint through setProductDesc takes a String named paramString and assigns it to the matching field through this. The assignment is correct, but the name gives no clue what the value is, which matters in a payment object with several look-alike String fields. Examples are the three extdata slots, orderId, price and payCallbackUrl. The same pattern is in UserInfo, and Intermediary is being tidied in the same pass: it drops the static init and pay trampolines and renames the payInfo1 callback argument to returnedPayInfo. So I'm doing PayInfo consistently with those.

I'll name each parameter after its field: billingPoint, custominfo, extdata1 through extdata3, orderId, payCallbackUrl, payTypeId, price and productDesc. The bodies already use this., so shadowing is harmless and the bodies only need the right-hand side updated. I'm not renaming the methods themselves, not even the oddly cased setCustominfo, because callers, and possibly reflection or serialization, probably depend on those names. Parameter names are not part of the binary signature, so callers need no changes. The getters and toString stay as they are. No new behaviour means no new test is strictly needed. A simple round-trip check, setting each field and reading it back through its getter, would confirm that no assignment went to the wrong field during the rename.